Each checkout fragment declares its own private AsyncTask, and they are all called CustomTask. From the name alone you cannot tell which step a stack trace or log points at: address, credit card, init checkout, payment or discount clearing. The task classes should be renamed so each name says which checkout step it waits on.

In this fragment, the address submission fires the helper calls and then starts a private AsyncTask named CustomTask. Its doInBackground calls _checkCallingShopify to wait for HelperShopifyBuy._needToWait to clear. Then it reads HelperShopifyBuy._isFault and either shows the error tagged "_1" or continues the checkout. The same generic name is used in the cart, credit card, checkout and discount fragments, so it says nothing about what each task waits for. I am renaming this one AddressTask, which matches the step it follows. The class is private and inner, so the only reference is the instantiation just above it, and nothing outside the fragment depends on the name.

I am doing the sibling renames at the same time, so that no CustomTask is left anywhere: CreditCardTask, InitCheckoutTask, PaymentTask and ClearDiscountTask. I will also fix the comments that mention CustomTask by name, plus the leftover "pippo" variable names and addPromoToCart2. Behaviour does not change, so it is enough that the project compiles and that the checkout flow runs exactly as it did before.